The page adapter casts its container to ViewPager before adding or removing a page view. The cast adds nothing and needs a ViewPager import that serves no other purpose. This is part of a wider cleanup of redundant casts, temporaries and unused variables. Page behaviour must stay the same.

In VPAdapter, instantiateItem and destroyItem each cast the ViewGroup container to ViewPager and then call addView or removeView with the view at gvlist.get(position). Both methods are declared on ViewGroup, so the cast adds no type information. It would only matter by throwing if the container were not a ViewPager, and nothing in this adapter relies on that. The ViewPager import exists only for these casts. I call addView and removeView directly on container and drop the import. instantiateItem still returns the same view, so isViewFromObject can still match it by identity.

Other classes get the same kind of tidy-up. Unused height locals and redundant finalWidth aliases go in ExitManger and PayManger. CoverFlow drops a redundant float cast and renames fristClickTime to lastKeyTime. ScaleBitmapDisplayer inlines needless temporaries. No behaviour should change. A test should check that pages are still added and removed correctly when swiping through the adapter.